The same EntityStore dependency goes by different names in different settings screens. The backup/restore fragment calls it `dataSource`, and the common settings fragment calls it `profileStore`. Neither name says what the object is. `profileStore` is actively misleading, because the store also handles remote controls, network settings and portal data. Readers keep having to check the type to learn that these are the same store.

I'd like every fragment to refer to its entity store by one consistent name that matches its type. Comments that mention the field should match too. Runtime behaviour must not change: backup import, profile matching and remote-control restore should work exactly as they do now.

In BackupRestoreFragment, the EntityStore is a protected field called `dataSource`, next to `profileFactory`. It is the only route to persistence in the class. `importProfiles` uses it to look up a DBProfile by UUID, insert updated profiles, save new ones and open a session for `SchemaMigrations.updateLegacyStbModels`. `saveProfileEntries` uses it to query and delete PortalData rows and to persist each Versioned entry. `importRemoteControls` uses it to wipe RemoteKey and RemoteControl, then save controls and keys. The zip-reading code uses it to load NetworkSettings by id 1, write it back, and wrap the remote-control import in `beginTransaction().runInTx`. Some call sites write `this.dataSource` and others write bare `dataSource`.

The problem is naming, not behaviour. `dataSource` is generic. In CommonSettingsFragment the same type is called `profileStore`, which suggests it only holds profiles, even though the backup code shows it also handles remotes, settings and portal data. Naming the field after its type, `entityStore`, makes each use self-explanatory and matches the injected type across fragments. I considered wrapping the store behind narrower accessors, or splitting it into per-entity stores. Both would change structure and risk altering the transaction boundary around the remote-control import, so a plain rename is the right scope. I leave `profileFactory` alone even though its name doesn't match `SettingsManager` either. Renaming it belongs to a separate piece of work.

The main thing to verify before renaming is how these fields get filled. CommonSettingsFragment calls `EventBus.instance.inject(this)` in its constructor, and its public field is populated that way. BackupRestoreFragment's protected field is probably populated by the same injector. I still need to check whether injection matches fields by type or by name. If it matches by name, the provider or binding registration needs updating as well, or the fields will silently stay null and the first `findFirst` or `findById` will throw. If it matches by type, the rename is purely local to each class.

Other parts need updating together. Every use in BackupRestoreFragment has to change, including the mix of `this.`-qualified and unqualified accesses. I keep the existing `this.` style at each site so the rename is the only change. In CommonSettingsFragment, the field, the `flush()` call in `onCreate`, and the constructor comment about injection order must all move to the new name, so the comment doesn't point at a field that no longer exists. Other fragments that hold an EntityStore under another name probably need the same treatment, and I should search the project for remaining references, including reflective or string-based ones and any subclasses or tests that touch the protected field.

There are a few edge cases where careless editing could change behaviour. The settings.json branch writes row 1 back even when the backup has no settings block. Profile import still calls `saveProfileEntries` after a constraint failure on save. The remote-control delete and reinsert must stay inside the single `runInTx` call. None of these should change. The rename must not move or merge statements.

For tests, I want a check that after construction or attachment the injected `entityStore` field is non-null in both fragments, since that catches a name-based injection mismatch. The existing restore paths should also still pass: a profile with a known UUID is updated in place rather than duplicated, a backup from a version below 10080000 triggers the legacy model migration, and restoring remote controls replaces all prior controls and keys with new ids.